The trending-playlist code is very hard to read and maintain because many calls go through unclear one-letter method names on Observables, on RxPreferences and on the network API. When reading the code you can't tell whether `.c(...)` supplies a default, maps, or creates an Observable from a list, or what a preference getter returns. Please make the trending manager use the descriptive names that the shared Observable, preferences, cache and API layers now expose, so that it compiles against them. Behaviour must stay the same. A couple of internal steps also need to be reachable from other code in the same package.

TrendingManager builds every trending flow from Rx chains. In these chains one letter stands for several different operations. `.c(new ArrayList<...>())` supplies a fallback when the cache has no entry. `Observable.c(list)` and `Observable.a(array)` turn a collection into a stream. `.f()` on the local-version list caches the upstream. In `fetchPlaylistsByUrl` and `fetchNewPlaylists`, `.d(Schedulers.newThread())` puts the network call on a new thread. RxPreferences is read through `a(key, default)` or `e(key)`, and both return a string preference. Why these letters were chosen is unclear. They hide intent, and the same letter (`c`, `d`, `g`) means different things depending on the argument.

The shared layers this class depends on now expose readable names: `defaultIfEmpty`, `from`, `cache`, `subscribeOn`, `subscribe`, and `getString` on RxPreferences. The neighbouring repositories are moving to the same vocabulary. HomeRepository uses `subscribeOn` and `flatMap`, MusicDataManager uses `getLong`, and AppPrefs imports the real `Observable` type. So I translate each call according to what it actually does here, not by letter. `.c` becomes `defaultIfEmpty` only where it takes an empty-list default. `.c(ListProcessor...)` and the other `.c` calls that take a function stay as they are. `.c((String) null)` in `loadMergedTrending` also stays for now. `.g` becomes `subscribe` only in `startRefreshLoading`, where it takes the terminal `StringAction`. The `.g(Schedulers.io())` calls and the `Action1` subscription in `removeDeletedData` stay. `.d` becomes `subscribeOn` where it sits directly on a network request or on a cache write or delete, as in `clearTrendingCache`, `deleteCachedVersion`, `deleteVersionData` and the `putList` step. The `.d(Schedulers.io())` calls after `defaultIfEmpty` in the read paths I leave alone in this pass. Renaming everything at once would mean guessing the letters whose role I can't confirm from the call site.

The API methods move too. `fetchPlaylistsByUrl(AppUtils.getTopicUrl(key))` becomes `fetchTrending`, and `fetchNewPlaylists(version)` becomes `fetchTrendHistory`. This matches how MusicDataManager now calls `fetchHomeSlides`. The OtherDomainApi interface probably already declares these names, but I still need to check that. The arguments, the `CacheTrendingFunc.create(key)` caching step and `PlaylistsExtractFunc` stay the same. The preference keys are all unchanged: `key_trending_remote_version_array`, `key_trending_remote_version_array_last`, `more_temp` and `trending_del_version`. The only edit there is the getter name, so the stored data stays compatible.

I also widen `loadLocalPlaylists` and `markVersionDeleted` from private to package-private. MusicDataManager does the same with `isSlideExpired` and `chooseSlideSource`. The singleton function objects in this package probably call back into these statics, and tests in the same package can then exercise them directly. I keep them out of the public API because nothing outside the package needs them.

For edge cases, I check the empty-cache paths. With the rename, `loadLocalPlaylists`, `loadTrending`, `loadMergedTrending`, `addVersionToCache` and `cleanLocalVersions` must still emit an empty list rather than complete silently. The null value handling in `clearTrendingCache` and `removeDeletedData` must still clear `trending_del_version` and `key_trending_remote_version_array_last`. `recordDeletedVersion` must still write the bare id when nothing was recorded before, and `previous + "," + id` otherwise.

Tests should pin down behaviour that a name mix-up would break. When the cache is empty, `loadLocalPlaylists` emits exactly one empty list. `fetchPlaylistsByUrl` calls `fetchTrending` with the topic URL for the key, and the result is cached under that key. `fetchNewPlaylists` calls `fetchTrendHistory` with the version. `markVersionDeleted` followed by `recordDeletedVersion` produces the comma-joined string. `loadPlaylistsForKeys` and `loadVersionsFromArray` emit one element per array entry.